When the host hands the host role to another attendee, the chosen attendee should reliably become host. This matters now that receivers accept role-change messages only from a host or co-host. The old host should still end up as an ordinary participant.

In the transfer-host branch of AttendeePopup, the current code first demotes the local user. It sets role "other" through mVcEngine.updateUserMetadata, then updates the local data source and the user window. Only after that does it send the custom message carrying the role change to userIdList. The receiving side in MeetingActivity now skips "userMetadata" messages unless they are local or come from a host or co-host. That check probably reads the sender's role from the receiver's copy of the metadata. If the demotion reaches the new host before the custom message does, the sender already looks like "other", and the promotion is dropped.

I'll move the customMessage call ahead of the demotion so the sender still counts as host when the message is judged. I'm not changing the receiver's check, because loosening it would let anyone push role changes. Message delivery order across the two calls still needs a look. A test should confirm the target becomes host and the old host ends as "other".